The container test that logs on from the tab and then checks the favourites tab is timing-dependent. The list can be inspected before the favourites content has reloaded, or an earlier delayed reload can interfere. The test should wait for real reload completion so it passes reliably.

Right now the test opens the container, waits for the anonymous logon result, and goes straight to the logon button. According to the tab code, a reload fires about a second after a tab is shown, and that reload can land in the middle of the logon flow. After switching to the favourites tab, the test only idles the main looper. That drains queued UI work but does not wait for the background load that refills the list. The later `until` on the ListView rows therefore races with a load that may not have started or finished.

I'll wait on `EventNotifyUI` in two places. The first is right after the anonymous logon, so the delayed reload of the first tab is out of the way before the logon screen opens. The second is after clicking the favourites tab, in place of the looper idle, so the favourites reload has actually posted. The row check stays as it is, expecting one entry that starts with "收藏0|". I still need to confirm that each of those reloads posts exactly one `EventNotifyUI`. If one posts none, the test will hang, and if one posts several, the test could consume the wrong event.